The share-item switch in the discover list holder picks its branch on raw numbers (1, 3, 15) taken from the share icon bean's id. Nobody reading it can tell which action each number means, and the branches can quietly drift apart from the ids that define the share options. The switch should read in terms of the named share types, with the same behaviour as today.

When a share option is tapped, the switch on bean.getId() sends id 1 to GoodsBiz.getGoodsShare (a saved poster), id 3 to the mini-program share built from coupon price, old price and current price, and id 15 to getGoodsSharePddXch. These are magic numbers. They have to match whatever ids the share icon list is built with, and nothing ties them together. Putting the named constants from ShareIconBean in the case labels (TYPE_SAVE_POST_UNLOCK, TYPE_SHARE_XCX_UNLOCK, TYPE_SHARE_PDD_POST_UNLOCK) ties them together. I'd rather use the existing constants than add local ones here, which would only copy the problem.

The constants are probably static final ints, since case labels need compile-time constants. I still need to check that their values are exactly 1, 3 and 15 and that each name fits its branch, or the routing changes without any sign of it. Any other places that switch on ShareIconBean ids are worth a look for the same cleanup, but this holder is the one I'm changing. A test should check that ids 1, 3 and 15 still reach the same GoodsBiz calls, and that an unknown id falls through to no action.